The screen-driven test classes (goods/cart/pay, login, home, orders, integral mall, services, marketing center) label their class comments and section dividers with job numbers such as "J23-J35" or "J81". These numbers refer to a job list that nobody reading the tests can see or keep in sync. They add noise and will go stale as tests move. Remove the job references from the class Javadocs and section comments. Keep the plain descriptions of what each class and section covers.

In the goods, cart and pay test class, the class Javadoc says it covers detail, SKU choice, cart, order confirmation and payment "(jobs J23-J35)". Each dashed section divider also starts with a range, such as "J23-J25 goods detail", "J28-J32 cart" and "J34-J35 payment". The same pattern appears in the sibling classes. LoginJobsTest uses J06-J13. HomeJobsTest uses J14-J22, J36 and J37. OrderJobsTest uses J38-J53. ServicesJobsTest mixes J05 with J54 and up. IntegralJobsTest uses J73-J80. MarketingCenterJobsTest uses J81. These identifiers point at an external enumeration. The tests themselves never use them, and a reader cannot check them. They also tend to drift. The services file already puts J05 in with J58-J61 under "users and enterprise data".

I could move the numbers into a central mapping or keep them and document the list. That would keep a dependency on something outside the code for no behavioural gain. The descriptive text already says what each section holds, so I will strip only the job tokens. I will keep the wording, the dashes and the layout of each divider. Where a Javadoc sentence wraps, the line after it can stay as it is. That holds for the "screens against the replacement backend" continuation.

Nothing executable changes. The imports, the setup that signs in and clears the cart, and every test method stay as they are. The class names keep their "Jobs" suffix, since renaming them is outside this cleanup. No new test is needed. The suite should compile and pass unchanged. Afterwards I will search the test tree for a leftover "J" followed by digits in comments to confirm that every reference is gone in all seven classes.